The single-photo editor has several small faults. The left rotate button turns the photo clockwise and the right button turns it counter-clockwise, which is backwards. After the sticker chooser is used once, tapping the sticker button again does nothing. When several text items are left empty, some of them survive when editing ends. Saving draws the editing area from a background thread, and a file stream and a cursor are not always closed. Each button should turn the way it points, stickers should open every time, all empty text should go, and saving should work reliably.

I start with rotation. The left option adds 90 to the photoView rotation and the right option subtracts 90. Android view rotation is clockwise for positive degrees, so the left button actually turns the photo clockwise. The fix is to swap the signs: left subtracts 90 and right adds 90. This still only rotates the view and not editBitmap, so crop and flip keep working on the unrotated pixels. The rotate screen used by the multi-photo editor has the same swap and needs the same correction, so both editors behave alike. The existing test that clicks left_option and expects 90 must now expect -90. Clicking right afterwards still returns the rotation to 0.

For stickers, the result branch for request code 603 never resets stickerOpen. Probably that flag is set when the chooser launches and blocks a second launch while it is open. If nothing clears it on return, every later tap is ignored. I want to clear it as soon as the result arrives, before checking i2 against RESULT_OK. A cancelled chooser, or one that returns no sticker, should also let the user open it again. Clearing it only on success would leave the button stuck after a cancel.

The empty-text cleanup runs in a loop that walks middleLayout's children by index i2. Inside it, an empty currentText is removed with removeView. When a child is removed, the next child moves down into the same index, and the loop's increment then skips it. So two empty text items next to each other leave the second one behind. Decrementing i2 right after the removal makes the loop read that index again. I prefer that small local change over rewriting the loop to walk backwards, because the rest of the body, including hiding the keyboard, depends on the current forward order. I still need to check that nothing later in the same iteration uses i2 expecting the old value.

The save task calls renderViewToBitmap on middleLayout inside doInBackground. That draws live views off the main thread, which Android does not support and which can go wrong while the user is still looking at the screen. I move the render into onPreExecute, which runs on the main thread. The result goes into a renderedBitmap field on the task. doInBackground then only copies that bitmap to ARGB_8888 and writes the PNG. The progress dialog is already shown in onPreExecute, so rendering there adds no visible step.

Two resource leaks get the same kind of fix. getPathFromUri returns from the cursor without closing it, so I wrap the column lookup and read in try/finally and close the cursor there. The early null return stays as it is. The PNG writer only closes its FileOutputStream on the success path, so I switch to try-with-resources. The stream then closes even if compress or flush throws, and saveSucceeded keeps its meaning. The crop, rotate and effects screens write JPEGs with the same pattern and get the same treatment. I should confirm the project's language level allows try-with-resources.

For tests, the rotation test needs the new expected values. A sticker test should finish the chooser, once with RESULT_OK and once without, and confirm that a second tap launches it again. A text test should leave two adjacent empty items and check that both are removed. If the harness allows it, a save test should confirm the file is written and saveSucceeded is set.